The action sheet's view binding cannot take a missing parent when it is inflated, although inflating without one is a normal case, for example inside a dialog. Its image view is also exposed under a generic name, while callers expect `errorImageView`. The binding should accept a null parent and expose that view as `errorImageView`.

Right now `ActionSheetBinding.inflate` marks `parent` as `@NonNull`. The body does not need that. It calls `inflater.inflate(..., parent, false)`, which gets the layout's own root back and can run with a null parent. Any attaching is done by hand afterwards. So the annotation is stricter than the code and pushes callers without a container into lint warnings or fake parents. I am loosening it to `@Nullable`, which needs the extra import. I still need to look at the manual attach step to confirm it only touches `parent` when `attachToParent` is true. Otherwise a null parent with attach set to true would fail there, and I should decide whether that combination deserves an explicit error.

The public field `icon` becomes `errorImageView` so the name says what the view is for. The constructor parameter can keep its name `icon`; only the field is renamed, and the assignment now writes into `errorImageView`. Every caller that reads `.icon` on this binding has to be moved over, and the project should be searched for them. A test should inflate with a null parent and attach set to false. It should check that a non-null root comes back and that `errorImageView` resolves to the expected image view.